Forum membership levels are hard-coded as the strings "0", "4", "7" and "9" in many screens and adapters. That makes the code hard to read and easy to get wrong. The level codes should have one named, shared definition that every caller uses. Behaviour must stay exactly the same.

In InfoDetailActivity, clicking the notice's management entry builds an Intent for GroupManageActivity. It passes the notice's fid and the literal level "9", then finishes the screen. Elsewhere "9" means 主席, the top role. The same magic strings appear in FoundActivity, SearchShetuanActivity, UserCenter, SheTuanFragment, MyShetuanActivity, GroupSortActivity and SheTuanAdapter. Most of these gate entry to management on "4", "7" or "9". A reader has to work out from comments what each code means. A typo in one place would fail silently.

I'm putting the codes in a shared ForumLevel constants class with MEMBER, MANAGER, ADMINISTRATOR and APPLYER. Each call site and its comment then uses the names. These should probably be String constants and not an enum, so that equals() against server-supplied level strings and putExtra keep working unchanged. ADMINISTRATOR must equal "9" exactly, or GroupManageActivity will read a different level. The "null" text check in MyShetuanActivity is left as a literal because it is not a role. A test should assert each constant's value and that the extra received is still "9".